Coroutine launches in MainViewModel go through helpers with unclear names: I_2.b for the dispatcher, u0_2.y for joining contexts, i6.A_2.s for launching. The exception handler is typed as i6.w_2. Anyone reading launchWork cannot tell which dispatcher runs the work, how the error handler is attached, or what start mode is used. The code should read as plain kotlinx.coroutines usage and keep its current behaviour.

launchWork takes the view model scope from T_2.g(this). It joins I_2.b with the ErrorHandler through u0_2.y and passes the result to i6.A_2.s with a trailing 2, starting EmitServerSearchResult. The field comment says ErrorHandler's Y writes an ErrorResult into resultsState. ErrorHandler is being moved onto AbstractCoroutineContextElement and CoroutineExceptionHandler, with handleException in place of Y. Once that happens, this file's i6.w_2 type and the comment mentioning Y go stale. I'm matching the other launch sites, which now use BuildersKt.launch, one of them with Dispatchers.getIO(). So I read I_2.b as the IO dispatcher, u0_2.y as CoroutineContext.plus, and the trailing 2 as "start omitted, use the default". That gives dispatcher.plus(exceptionHandler) and BuildersKt.launch with CoroutineStart.DEFAULT.

I keep the context built in two steps rather than inlining it, so the dispatcher choice and the handler stay easy to spot. The f4 and i6 imports go and the kotlinx ones come in. T_2.g stays as it is because its name is still unclear. A test should confirm two things. First, launchWork runs EmitServerSearchResult on the IO dispatcher. Second, an exception thrown inside it reaches ErrorHandler.handleException and puts an ErrorResult into results rather than crashing.